In the new-address screen's region picker, picking a city after an area was already chosen keeps the old area and its region label. The user can then save an address whose area belongs to a different city. Picking a new city should clear any earlier area so the two always match.

Right now the city click handler sets `city` and `areas`, swaps the list visibility so the area list shows, and builds a new `areaAdapter`. `area`, `areaId` and `regionText` are written only by the area click handler, so nothing clears them when the user goes back and picks another city. If the user closes or backs out of the picker at that point, the screen still holds the old area's id and text. Validation probably trusts those, so a stale area can be saved against the new city.

I'll reset the state in the city handler itself, which is where the selection becomes invalid. It sets `area` to null, `areaId` to empty, and blanks `regionText` followed by `setRegionText(regionText)` so the label redraws. Checking this on save instead would leave a stale label on screen. The field comment needs to say the area is now also cleared here. A test should pick a city and an area, then pick another city, and check that `area`, `areaId` and the region text are empty until a new area is chosen.